The view interface for suggested users to follow is named FollowView2. The name says nothing about what it is for, and the numeric suffix suggests a leftover duplicate. Give it a descriptive name so the view contracts are easier to find and tell apart, with behaviour unchanged.

HomeFollowFragment implements both FeedListView and FollowView2. FollowView2 holds showUsers(users, followedIds) and onFollowed(), and FollowPresenter is typed on it through BasePresenter. The numbered name is the whole problem. The view package seems to be getting cleaned up generally: the grouped game picker contract, with showList and showGameInfo, moves into its own named interface. GameListView is narrowed to showGames and a toast method for the home tab. So I rename this interface to FollowUsersView, which says what it renders, and leave its methods alone.

This is a pure rename. The interface file moves, FollowPresenter's type parameter and constructor switch to the new name, and this fragment's import and implements clause follow. Any other implementer or importer of FollowView2 probably needs the same edit, and I should search the project for the old name. The compiler is the real check here. A test only needs to confirm that HomeFollowFragment still builds FollowPresenter with itself as the view, and that the suggested-users list still fills and follows on tap.